The schedule-success callback and the flow-state transition callback hide views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". These calls should use Android's named visibility constant so the intent is obvious and the code is easier to maintain.

In ScheduleSuccessCallback, after the ride is added to UserSession, the sliding panel is hidden and the success snackbar is shown, mLoading.setVisibility(8) hides the loading view. FlowStateTransitionCallback.onFinish does the same to mRevealFrame. The value 8 is what View.GONE stands for. So the behaviour is correct, but the literal hides the intent, and someone could mistake it for INVISIBLE and change it. I'll import android.view.View in both classes and pass View.GONE instead of 8. A local constant or helper would only add an indirection where the framework already has a name.

Nothing at runtime should change. The view is still removed from layout, not just made invisible, and the other calls around it keep their order. It would be worth searching the rest of the package for other raw visibility ints (0, 4, 8) and switching them to VISIBLE, INVISIBLE and GONE too. A test, if any, only needs to check that mLoading and mRevealFrame end up GONE after these callbacks run.